On the pet milestones screen, the pet's large avatar in the header often does not show up. It appears only if the image is already cached on the device. The avatar should load normally, fetching it from the network when it is not cached, so users always see their pet's picture.

In PetMilestonesFragment, when mPet.avatarLarge is non-empty, Picasso loads it with networkPolicy(NetworkPolicy.OFFLINE). It then resizes it to recent_fragment_user_avatar_size, applies CircleImageTransformation, and puts it into avatar_imageView. OFFLINE tells Picasso to serve only from its disk cache and never hit the network. So a fresh install, a cleared cache, or a newly changed avatar URL leaves the header empty. That is the cause.

The simplest fix is to drop the networkPolicy call and let Picasso use its default policy: cache first, network as fallback. I could keep OFFLINE and add an error callback that retries online. That adds complexity for no gain, since the default already does cache-then-network. The NetworkPolicy import then becomes unused and goes. The resize, transform and the null/empty guard stay as they are. A test should check that an uncached avatar URL still ends up shown in avatar_imageView, and that an empty avatarLarge still skips the load.